The RecyclerView adapters name their callback parameters with a bare `i`. That hides whether the int is an adapter position or a view type, and it makes position-sensitive code like click listeners harder to read. Rename the parameters to say what they hold, with no change in behaviour.

In FolderAdapter, `onBindViewHolder` receives the adapter position as `i` and uses it to index `folderNames`. `onCreateViewHolder` also takes an int named `i`, but there it is the view type, which this adapter ignores because it always inflates `R.layout.items`. Giving both the same meaningless name invites confusion. The obvious names are the ones RecyclerView itself uses: `position` for binding and `viewType` for creation. I keep them over something more custom so readers recognise the framework contract.

This is a pure rename. The folder lookup, the assumption that each folder has at least one image, and the holder construction all stay exactly as they are. The sibling adapters, PhotoGridAdapter and SelectedImagesAdapter, get the same treatment so the naming is consistent. In those two, the position also flows into the click listeners, so every use has to be renamed together. No new test is needed. The existing behaviour should simply still compile and bind identically.